The worker factory resolves workers through unclear single-letter types: it casts the component's container to vi8, reaches into its d field, and calls c with r78.a(...). The wanted lookup is the same, written against the DI library's scope registry and Kotlin class reflection, so that readers can follow it. A worker name with no registered definition should still yield null.

Today InjectingWorkerFactory builds a named qualifier from workerClassName and a DeferredTask from workerParams. It then casts component.c to vi8, reads its d field, and calls c with r78.a(fw5.class), the qualifier and the definition. The names hide what this is: a nullable lookup on the root scope. Other places that resolve dependencies through og5.a().c need the same treatment, in a non-null form. Those are the provider function, the glance widget and the session sync controller, and they should all move together so the call style stays consistent.

I'll cast component.c to ScopeRegistry, take getRootScope(), and call getOrNull with Reflection.getOrCreateKotlinClass(fw5.class). I use getOrNull and not get, because the old call here was c, while the eager sites used f. I'm inferring that c is the nullable form, so that needs a check. The point is that a worker name with nothing registered should still give null instead of throwing.

A test should cover both cases. A registered worker name comes back with its parameters applied. An unknown name returns null.